Tapping a suggested search term in the shop list screen pops up a stray "qqqqq" toast before the search runs. This leftover debug message confuses users and looks unfinished. Tapping a suggestion should just fill the search box and start the search, with no popup.

Right now the onItemClick handler on the suggestion list in ShopListActivity does four things. It logs with Log.e, calls ToastUtils.show("qqqqq"), puts the tapped entry from viewModel.cainiadapter into viewModel.bind.searchInput, and calls submitSearch(). The toast is plainly debug output that got shipped, and it is the only debug output here users can see. So I'll take out the show call. That leaves ToastUtils unused in this class, so its com.hjq.toast import goes as well. No other files change, and someone still needs to check whether the toast library is used anywhere else before removing the dependency.

I'm leaving the Log.e line alone for this change. It's noisy, but users never see it. The click behaviour has to stay exactly as it is: the tapped item at that position fills the search input and the search is submitted. A test should tap a suggestion and confirm that the input text matches the item, that the search fires, and that no toast appears.